RADIUS packet codes are written as bare numbers throughout the client and server code: 1, 2, 3, 4, 5, 11, 40, 41 and 42 appear in switch cases, comparisons and response setters, sometimes with a comment and sometimes without. That makes the response routing in the client hard to read and easy to get wrong. A mistyped number still compiles and sends a reply to the wrong queue or sets the wrong result. I want these codes to be referred to by their RADIUS names everywhere they are used, defined once on the packet class. Behaviour must stay exactly the same.

Right now `RadiusClient` decides where a reply goes by switching on `response.getCode()` with raw literals. Codes 2, 3 and 11 take a future from `accessQueue`. Code 5 takes one from `accountingQueue`. Codes 41 and 42 take one from `disconnectQueue`, and a later `== 41` check sets TRUE for an ACK and FALSE for a NAK. On the sending side, a second switch registers the future in the matching queue, keyed by `packet.identifier`. Code 1 goes to the access queue, 4 to the accounting queue and 40 to the disconnect queue. The logging helper picks log type 4 when `logPoD` is on and the code is 40. The only thing tying each number to its meaning is the comments beside it. Those comments can drift, and the same numbers are repeated in other classes.

I plan to put named constants on `RadiusPacket` for the request, response and disconnect codes, and use them at every site. They have to be compile-time constants because they are used as `case` labels. The other classes pass them straight to `response.setCode(...)`, which currently takes `(byte)` casts, so the constants should probably be declared as `byte`. That still works in the `switch` and in the `==` comparisons with whatever `getCode()` returns. I considered an enum, but it would mean converting at every parse and serialize point, and `setCode` takes a raw byte. For a readability change, plain constants are the smaller and lower-risk move. The existing `// Access-Accept ...` style comments can stay; they now simply agree with the labels.

The same literals appear outside this file, and they need the same treatment so the constants are the single source. That covers `EAPSession` for challenge, accept and reject, and `RadiusSession` for accept. It also covers the accounting response in `RadiusProcessor`, the accounting-request check in `RadiusListenerWorker`, and the Disconnect-NAK checks in the PoD and ISG connection inspectors. The client's `logType` check also compares against 43 for CoA, and the sending switch has a case between accounting and disconnect. Those codes are outside the set I'm naming here, so I'll leave them as they are rather than widen the scope.

Since behaviour must not change, the main risk is a constant with the wrong value. A test should pin each constant's numeric value to the RFC codes. It should then check that a parsed reply with each response code completes the future registered under the same identifier in the right queue. A Disconnect-ACK must yield TRUE and a Disconnect-NAK FALSE. A Disconnect-Request with `logPoD` enabled must still produce log type 4.